The overtime card's percentage text, in both the header row and the success-colored pill, still reads the productivity value through the old `completionPercent()` accessor. The productivity model now exposes this value as `completionRate()`. The card should read it through that name so the project builds again and both spots keep showing the same percentage with its "%" suffix.

The card builds `percentText` twice with `HashCombiner.withSuffix(productivity.completionPercent(), "%")`. The first is rendered in the success color at `SizeTokens.medium` next to the employee name. The second fills the pill that sits after `composer.end(true)` closes the weighted column. The productivity type's accessor for this value is being renamed to `completionRate()`. That is probably part of a wider accessor cleanup, since a conversation summary's `conversationKey()` is also moving to `getConversationKey()` in a list item elsewhere. Any call left on the old name stops compiling.

I am only retargeting both call sites. I am not adding a bridging alias on the model, because that would keep two names for one value. I still need to check that `completionRate()` returns the same kind and scale of value that `withSuffix` was given before. If it were a 0–1 fraction rather than a percentage, the label would be wrong. Other callers of the old name also need a search. A test should assert that both the header text and the pill show the same percentage string for a known productivity value.